The cached iTranslate text-to-speech engine no longer fits the rest of the speech kit. The speech player contract now reports failures as an exception plus an optional engine status instead of two throwables. Speech parameters expose their text and dialect key under new names. The voice gender is read as a property. The foundation kit's hashing helper is now called differently. The engine should build against all of this, behave as before (fetch on a cache miss, serve repeats from the cache), and be drivable from a plain JVM test against a local stub server.

Today `CachedTtsEngine.play` computes a checksum from the utterance's text, dialect key value, gender string, speech rate and the salt. That checksum is both the cache key and a field in the request body. On a cache miss the engine fetches through `TtsApiClient`. Bytes that come from the API pass through `cacheAndComplete`, while a cache hit goes straight to `onCompletion`. Errors go out through `reportError`, which always sends null as the second argument. The engine still declares `onError` as `(Throwable, Throwable?)`, though, and the `SpeechPlayer` interface now expects `(Exception, TextToSpeechStatus?)`. It also calls `getString()` on the gender and `SecurityHelper.hash`, and neither matches what the other modules now offer.

The fix is to follow those contracts rather than adapt them locally. I retype `play`, `reportError`, `retryFetch`'s callback and `fetchFromCloud` to take `Exception`, and `TtsApiClient.requestSpeech` and `deliverAudio` narrow the same way. Wrapping a Throwable inside an Exception at the boundary would also compile. But the client only ever raises Exceptions: an empty body becomes `Exception("Byte Array is empty")`, and build or post failures are caught and routed to onError. So narrowing the type end to end is honest and keeps the signatures uniform. The status stays null, because this engine has no platform status to report. The `error: Throwable` parameter of `retryFetch` is left as it is; only its callback changes.

For the checksum I switch to `Hashing.sha512Hex` and the `string` property on the gender. Since `string` just returns `value`, the concatenated input stays the same. What I cannot assume is that `sha512Hex` produces the same digest as the old `SecurityHelper.hash`. That needs a look. If the algorithm or encoding differs, existing cache entries stop matching and the server receives a different checksum. The request body's gender field also moves to `string` in `TtsApiClient`. `SpeechParams` has to become public, with `text` and `dialectKey` as the field names the engine already reads, so that Java code outside the module can build it.

A test should drive the real engine through `TtsApiClient` against the stub server, with an `LruAudioCache`. It should play the same phrase twice. The first call must yield a non-empty byte array from the server, and the second must return the same bytes from the cache. Because the callbacks are async, the test needs to pump the main looper while it waits. It should skip when the speech synthesiser the stub server relies on is not installed.